On the K2 ECG history screen, picking a time range works only for the first fetch. Pull-to-refresh, retry and load-more then go back to the full, unfiltered history. A newly picked range, whether from a new intent or from the picker result, can also get appended to the old list instead of replacing it. The chosen range should stay in force for every request, and a new range should replace the list from its first page.

The list request builds its JSON from userId, offset (pageNum * limit) and pageSize and nothing else. So whatever SetTime does with the range, any later refresh or load-more asks for all reports. The fix is to add startTime and endTime to that shared request whenever startTime is non-null. The request goes through a single place, so the filter belongs there rather than in each caller. startTime gets "/" turned into "-" to match the expected format. I leave endTime as it is, though its format probably needs a look. I assume endTime is set whenever startTime is. If only one were present, a null endTime would go out, and I should check that.

The range-change entry points have a second problem. onNewIntent resets pageNum but not isRefresh. onActivityResult for 10086/10085 resets neither. A stale load-more state could therefore append the new range's rows to the old ones. Both paths should set isRefresh = true and pageNum = 0 before fetching. Tests should check that after picking a range, a refresh and a load-more both send the range with the right offset, and that a new range replaces the list instead of appending to it.